The main screen's data layer offers no way to load a user's saved collection, the voice status of several group chats at once, or member details for a group. Screens in the main module need this data and have to go around the main repository to get it. The main repository should provide all three, following the same error-handling conventions as the existing calls.

MainRepository wraps every network call in safeApiCall with executeResponse and returns an HttpHelper. It already calls both mainRepository and commonService. Collections, group voice status and group member info have no entry point here, so the main-module view models cannot load them the way they load everything else. I'll add three suspend functions that keep that one-line pattern. getCollection goes through mainRepository and returns a nullable mutable list of CollectModel. getGroupVoiceStatus and getGroupMemberInfo call teamRepository, because those endpoints are probably declared on the team service and not on the main one. The new functions use MultipleVoiceStatus, so it needs an import. I still need to confirm that teamRepository and the service methods exist with these exact parameter types, and that CollectModel and Member are already imported in this file.

Staying with safeApiCall means failures arrive as HttpHelper errors just like the other calls, and the view models need no special handling. The collection result is nullable because the server may return no data. Callers have to handle that case and must not assume the list is empty. A test should mock each service so that it returns success, a null body and an exception, and then check that the HttpHelper wraps each case correctly.